ModelLoader does its part loading through two overloaded loadParts helpers, one for a whole project state and one for a filtered set of parts. I want each of these flows to be a standalone unit that can be tested and reused on its own, while loading behaves exactly as it does today.

Today, after committing the state, loading models and marking the model state DISPLAYED, the loader calls loadParts(controller, state) and then finishConfiguratorView(). The other path filters defaults(), keeping everything when instances is empty and otherwise only parts whose relationship() is in instances. It then calls loadParts with the configuration's instanceId(), those parts and request.item. The two overloads share a name but do different jobs, and they are hard to exercise without the whole loader. Elsewhere in the project, work is being moved into small invokable objects such as ResetToIdleOp and ConfigurableTargetsCallable, so I will follow that pattern rather than splitting the helpers into more private methods.

I will add two classes, a LoadPartsAction built from the loader, controller and state, and a LoadPartsOp built from the loader, controller, instance id, parts and item. Each call site constructs one and invokes it in the same position as before. The old overloads can probably be deleted, but that still needs a look for other callers. A test should confirm that the call order is unchanged, with parts loading after DISPLAYED and before finishConfiguratorView. It should also check that an empty instances list still loads all defaults, and that the instance id and item reach the loading step unchanged.